Several transition filters, CrazyParametricFunTransition among them, only get their default parameters when onInitialized runs. Before that, the fields hold Java zeros. Two problems follow. A clone taken before initialization saves zeros. Values restored from a bundle before initialization are overwritten by the hard-coded defaults. I want each transition to start with its real defaults, and restored values should survive initialization.

In CrazyParametricFunTransition, the fields a, b, amplitude and smoothness are declared without initial values. onInitialized then calls setA(4.0f), setB(1.0f), setAmplitude(120.0f) and setSmoothness(0.1f). saveInstance writes the fields with no init check, so a clone made before init carries zeros, and its comment says exactly that. restoreInstance fills the fields with fallbacks of 4.0, 1.0 and 120.0. If that happens before init, onInitialized probably wipes it out again, because the setters likely assign the field as well as the uniform. The root cause is that the defaults live in onInitialized and not on the fields.

My fix is to put the defaults on the field declarations and have onInitialized push the current field values through the setters. That way restored values reach the shader, and a pre-init save produces defaults instead of zeros. I could instead guard saveInstance with isInitialized(), as DirectionalWipeTransition does. That would still leave restored values being clobbered, so I won't go that way. The restoreInstance fallback literals stay duplicated, and I'll update the comments in restoreInstance and saveInstance to refer to the field defaults.

The same pattern applies to the other transitions: RadialTransition, DirectionalWipeTransition, CircleOpenTransition, ColourDistanceTransition, RippleTransition, WaterDropTransition and RandomSquaresTransition. In the DirectionalWipe and RandomSquares cases, the FloatVec2 fields also stop being null.

Tests should pin down two things. First, saving an uninitialized instance yields the declared defaults. Second, values restored before initialization are still present afterwards.